When the default XML loader cannot build a facade from a document, it fails silently. It prints the stack trace into a buffer that nobody reads, returns as if it succeeded, and leaves the caller holding a half-built or empty facade. Only SAX errors come back as parsing errors. Every failure to load should reach the caller, as a parsing error or as the original I/O error, so that bad documents can be detected.

Both load methods in DefaultLoader parse the input, get the root element and hand it to the builder. A SAXException is rethrown as a ParsingException. Any other exception goes to a catch-all that writes the stack trace into a StringWriter and then discards it, so the method returns normally. IOException also lands in that catch-all, because it is a subclass of Exception. Builder failures end up there too, for example the IllegalArgumentException the new LwComb constructor throws for a class it cannot instantiate. The caller never learns that anything went wrong.

I'll add a dedicated IOException catch that rethrows the exception unchanged, so I/O problems keep their own type. I'll turn the catch-all into a ParsingException carrying the exception's toString(), which treats anything the builder rejects as a document the loader does not accept. That removes the need for the PrintWriter and StringWriter imports. The builder class is now XmlToSyrinor instead of Utility, so the calls here change with it, and the applet-side caller does as well. Tests should check that a document naming a bogus Object class raises ParsingException, and that an unreadable input raises IOException.